The Koin view-model owner providers, the fragment and activity lambdas that build a view-model owner from a ComponentCallbacks, still use opaque type names such as nh.a_2, nh.a_2.a_3 and androidx.lifecycle.i0_2. That makes it hard to see what they produce and what they require. The PatientsFragment provider and its siblings should name the real types: ViewModelOwner, its Companion and ViewModelStoreOwner. Behaviour must stay exactly the same.

PatientsFragment$KoinScopeProvider is a Lambda that implements Function0 and returns an nh.a_2. In invoke it takes the companion from nh.a_2.c. It casts the stored callbacks to i0_2 without checking, so any owner that is not that type fails with ClassCastException. It passes the callbacks as a SavedStateRegistryOwner only when they implement that interface, and null otherwise. From how it is used, nh.a_2 is probably Koin's ViewModelOwner and i0_2 is ViewModelStoreOwner. Several of the sibling providers already cast to ViewModelStoreOwner and SavedStateRegistryOwner, which supports that reading.

I'm renaming the types in place rather than adding a shared helper, even though the providers are nearly identical. Each one is a separate lambda class that its own factory builds, and merging them would change construction sites that I don't need to touch. Concretely, I switch the generic parameter, the return type and the Companion reference to org.koin.androidx.viewmodel.ViewModelOwner. I replace the i0_2 import with ViewModelStoreOwner and update the comment to match. The unconditional cast and the null fallback for the registry owner stay as they are.

The same rename has to happen in the PincodeAuthActivity, consultations StoreOwnerProvider, DirectoryScopeProvider and other provider classes. Some of them also move from m_2/zf.a_2 to Lambda/Function0 but keep b(). Whatever calls b() on those classes will need a look. A test should check two things. First, a fragment that implements both interfaces produces an owner that carries its registry. Second, a component that is not a ViewModelStoreOwner still throws ClassCastException.